getMyIP returns an empty string when the machine's "eth" interfaces each have only one address, so callers end up with no IP at all. It should fall back to the first address of such an interface when no second address is available.

Right now getMyIP walks every network interface, and for those whose name starts with "eth" it counts the listed addresses and assigns myIP only when count equals 1, meaning the second address. If an interface has a single address, nothing is ever assigned, and on a host where every eth interface looks like that the method returns "". The narrowest fix is to also assign whenever myIP is still empty. The first address seen then fills the gap. A later second address, on this interface or another, still overwrites it, so the existing preference for the second address holds.

One side effect: once myIP is set, the extra condition no longer fires. A later interface with one address does not replace an earlier pick, while a second address anywhere still does. The Javadoc and the inline comment need rewording to say this. A test should cover three cases: a single-address eth interface yields that address, a two-address interface yields the second, and no eth interfaces still yields "".